The voice room screen misbehaves in a few ways when server messages arrive. The request-mic icon does not update reliably when the room's open/paused state changes. The admin-frame chat handling can run from a background callback instead of on the UI thread. The welcome popup from a guide-enter-room notice often fails to show even when it is for the room the user is in. Exit-room commands also never reach the room command listener. The room UI should react correctly and safely to all of these messages.

Several server-message handlers in BaseLiveVoiceRoomActivity touch the UI straight from the listener callback. When the RM message carries an update-success chat, the handler sets VoiceRoomState's paused flag and then calls updateRequestMicIcon directly. The NtUserFrameAdminChat branch does the same with receiveAdminFrameChat. Nearby branches, such as the welcome notice, already wrap their UI work in runOnUiThread. That suggests these callbacks probably arrive on a non-main thread. So these two calls can touch views off the main thread, which causes crashes or updates that never appear.

The welcome notice check compares RoomState2's main room getId() with notice.getRoomId() using ==. If these are boxed or object ids, which the failures suggest, == compares references. It then fails for equal values outside any cached range, so the popup silently doesn't show. I'll switch to equals on the main room id. The main room is already null-checked. I'm assuming getId() itself is never null for a joined room, and that both sides have the same type. I still need to confirm the declared types, because equals between, say, a Long and an Integer would always be false.

For threading, I'll wrap each call in runOnUiThread, the same way the file already does elsewhere. A method reference works for updateRequestMicIcon. I'll use a lambda for receiveAdminFrameChat because it captures the parsed chat. The state write in VoiceRoomState stays on the callback thread, and only the UI refresh is posted. Posting the whole handler would also work, but it changes more than needed.

The room listener's getSupportType currently accepts JOIN_ROOM, CHECK_ROOM_TYPE and JOIN_ROOM_BUSINESS. I'll add EXIT_ROOM so exit commands are delivered. I need to check that this listener's command handler actually does something sensible with EXIT_ROOM rather than falling into a join branch. Tests should cover three things. The welcome notice should show for a matching room id above small-integer values. Toggling the open state from a background thread should update the mic icon without a thread exception. An EXIT_ROOM command should now be dispatched to the listener.